The javadoc on the `RuntimeInstance` copy constructor and on `copy()` says the copy takes only committed state and ignores a pending transaction snapshot. Many sibling classes make the same claim. The docs should describe what the copy really takes, so that callers working inside an open transaction are not misled.

The sibling copy constructors copy through the state accessor, not the raw field. `BooleanLazyComponent` calls `instance.getState(false)`, and `RoutedValueSpecificationInstance` calls `instance.getState().copy()`, which returns the open transaction's copy when one exists. So pending edits do reach the copy, and the comments claiming "committed state only" describe the opposite. I still need to check that the `RuntimeInstance(RuntimeInstance)` body also reads through its accessor before I reword its javadoc and the `copy()` javadoc to say "the state the source reads".

I could instead change the constructors to read the committed field so that they match the docs. That would change behaviour for every caller inside a transaction. Those callers probably expect to copy what they currently see. So I am correcting the wording, not the code. The rest of each comment stays as it is: no source information, id -1, non-persistent, and the `MappingLazyConcrete` note that the source must be initialized first.

Because the same wrong sentence recurs across many lazy components, I need to sweep them all. A test should open a transaction, modify a source instance, copy it, and assert that the copy holds the pending value while the committed state is unchanged.